On devices running API 23 through 28, the movie and episode download buttons start a download straight away and never ask for the storage permission. On those versions DownloadManager writes to external storage, so the permission has to be granted at run time. The buttons should ask first. A grant starts the download. A refusal starts nothing, and on the movie screen the user is told that storage permission was denied. The test should exercise this the way a user meets it, through the real buttons, rather than poking the permission helper directly.

Right now the movie detail screen wires its download button straight to MovieDownloadAction, and the episode row wires its button straight to EpisodeDownloadAction. Neither one checks WRITE_EXTERNAL_STORAGE. A PermissionAction class and a PermissionRequester.forPermission helper already exist, and the downloads test already covers PermissionAction by building it by hand with a fake start counter. So the helper is tested, but no screen uses it. The test passes, and real users on older devices still get a download that cannot write its file.

The cause is just missing wiring, plus a missing single answer to the question "is the permission needed here". I'll add a static storageNeeded() on PermissionRequester that returns true for SDK_INT from 23 up to, but not including, 29. Below 23 the permission is granted at install time. From 29 on, DownloadQueue's target does not need it. Both buttons will read this one check instead of each doing its own version math.

In VodUtils I'll build the MovieDownloadAction once as startDownload. I'll get a launcher from forPermission whose callback runs startDownload on a grant, and on a refusal sets a new storageDenied state to true. PermissionAction then takes storageNeeded(), the launcher, startDownload and that state. The finished-download branch keeps its StateSetterAction that asks about deletion; a done file needs no permission. When storageDenied is true, the screen shows a text from R.string.storage_denied inside its own group. The test expects this text to read "Permiso de almacenamiento denegado".

In EpisodeListItem I'll use ConditionalAction with the launcher, startDownload and storageNeeded(), where a grant invokes the download. I'm choosing not to add a denied message per episode row: that would mean new state in every list item. A refusal there simply downloads nothing. This is probably acceptable, but I should note it as a gap compared with the movie screen.

One edge case is that PermissionAction resets the denied flag when it asks again, as the old test shows by asserting denied is false after the request. So a second attempt hides the message until the answer comes back. Another is that when storageNeeded() is false, the action must call startDownload directly and never launch a request. The old test covered that for PermissionAction, and the current device SDK in tests probably makes it the default path for the other download tests.

The replacement test should drive the real UI. It will force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, and restore the old value in a finally block so other tests are not affected. Then it opens "1. Copper Sky", clicks Descargar, and answers the permission request. The request goes through the activity result API, so the answer is delivered with receiveResult on the next started activity. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A denial should show the denied text and leave DownloadQueue empty. Next it navigates to the Harbor Lights series, clicks the episode's Descargar, and grants. That should show the "Descarga iniciada" toast and queue item 50011 with type "ep". This pins down both the refusal path and the grant path on the two different buttons. The PermissionAction import in the test becomes unused and goes away.